The registration screen and other callers still use `UserInfoManager.putString3`. They also import `ResponseListener` from the `net` package. Both names are unclear and out of step with how the rest of the project names things. Callers should use the plain `putString` name and the listener's `callback` package, so the code reads consistently and builds against the renamed APIs.

After a successful registration, RegisterFragment saves the phone as "username" and the password as "userpsw" through `UserInfoManager.putString3`. It imports `ResponseListener` from `com.sylaro.net`. The reading side already calls `getString`, so the odd `putString3` name hides the fact that these are a matching pair. I'm switching the two calls to `putString` and pointing the import at `com.sylaro.callback.ResponseListener`. The keys, values and control flow stay the same.

This is a coordinated rename, not a local fix. The avatar handlers and the channel and detail activities also call `putString3`, and they get the same change. They also move off other unclear names such as `FinalHttp.b` to `get`, and `finalDb.c` to `findAllByWhere`. Every caller has to move together, or the build breaks. I still need to check that `ResponseListener` really lives in the callback package with the same interface. A test should confirm that a successful registration stores username and userpsw readable through `getString`.